Our community presenters reach their model by casting the shared model field to a specific interface before each call. In the "my groups" presenter this only works because its constructor happens to create a GroupListModel. A mismatch would compile fine and only fail at runtime. The presenters should call their model's methods directly and have the compiler check them, with unchanged request behaviour.

Right now MyGroupListPresenter casts mModel to GroupListContract.IGroupListModel in both getGroupList and cancelJoin. A comment justifies it by saying the constructor always assigns a GroupListModel. That is an assumption the compiler cannot check. If someone wires in a different model, the cast throws a ClassCastException the first time the request runs. GroupListPresenter, TopicDetailPresenter, GroupTopicPresenter and CommunityMainPresenter use the same cast-per-call pattern. So the cause is most likely that the shared presenter base exposes mModel only under a general type. I'd rather have each contract's abstract presenter bind mModel to its own model interface than keep the casts or add instanceof guards. Guards would still leave a runtime failure path, just a quieter one.

For this presenter, the model type bound by MyGroupListContract must declare getMyGroupList() and joinGroup(int, int), and GroupListModel must satisfy it. I still need to check whether that means reusing IGroupListModel or a dedicated interface, and how the base class change is made. Once the casts are gone, the GroupListContract import becomes unused and can go. The request behaviour must not change: cancelJoin still sends joinGroup(item.getGroup_id(), 0), and the loading and callback flow stays as it is. A test should confirm that both calls reach the model with the same arguments and that the project compiles without any casts.